The lookup helper in the user store is named as if it finds a uid, but its doc comment says it returns the user's row id or -1, and `saveOrUpdate` passes that value to `update`. The logged-in query also uses a bare `1` for login state. Both should read correctly, with behaviour unchanged.

Today `saveOrUpdate` calls `findExistingUid(bean.getUid())` and stores the result in `existsUserId`. It calls `bean.update` with that value when it is positive and `bean.save()` otherwise. The doc comment and the inline comment both say the helper returns the stored row id, not a uid. So the names suggest one kind of id is passed where another is expected. I am renaming the helper to `findRowIdByUid` and the local to `existingRowId` so the call to `update` reads as what it is. The `> 0` check stays as it is, so a zero or negative result still goes to `save`. As the comment says, that includes uid values of 0 or below.

In the logged-in lookup, `String.valueOf(1)` hides what 1 means. I am replacing it with `UserBean.LOGIN_STATE_LOGIN`. I still need to confirm that this constant exists on `UserBean` and equals 1, or the query changes meaning. The helper is private, so callers inside this class are probably the only ones to rename. A test should check that an existing uid updates the matching row, that a new uid saves, and that the logged-in lookup still returns a row with loginState 1.